When I tap "check for update" on the About screen and the version check answers quickly with "已是最新版本", the loading screen can get stuck open. The answer arrives before the loading activity has started, so the close request is lost. The loading screen should always close once the answer is in, whatever the timing.

Right now LoadingActivity.show only starts the activity. close() acts only if the static instance is already set. If the update check finishes before onCreate runs, instance is still null and close() does nothing, so the spinner that comes up afterwards never goes away. A subtler case: instance can still point to an older, finished loading screen, and then close() finishes that one instead of the new one. I'll number each show() with a counter, carry the number in the intent, and let close() record a pending close when no current screen with the latest number exists. onCreate then honours a pending close that matches its own number. Clearing instance in onDestroy stops a stale reference from lingering. The background thread should capture the activity it means to finish rather than re-reading instance.

The About test should check four things. The "up to date" toast appears, no dialog is shown, and the started intent targets LoadingActivity. Building that activity only after the answer came back must still lead to it finishing.